On the personal center screen, renaming succeeds but the displayed user info stays stale until the screen is resumed again. Also, the prize/order badge shows the exact count all the way up to 999, which does not fit the badge and contradicts its own "99+" overflow label. The screen should show fresh user info right after a successful rename, and the badge should show "99+" once the count passes 99.

Right now onResponseSetNickname, apart from the toast it shows on every response, only acts on failure: when the status is not 10001 it restores mEtCenterMyName from mUserInfoBean. Because mUserInfoBean is replaced only in onResponseUserInfo, a successful rename leaves the cached bean holding the old nickname until the next onResume refresh. A later failed rename would then fall back to that stale name. Patching the bean locally would mean guessing at what the server stored. It is simpler to call mCenterPresenter.userInfo with the access_token from SPUtil on success, so onResponseUserInfo repopulates everything from the server. I also update the comment that says the rename only shows up on the next onResume.

The badge logic shows the exact number for counts from 1 to 999 and "99+" only above 999. So three-digit values appear even though the overflow text says 99+. I tighten both bounds: 1–99 show exactly, anything above 99 shows "99+", and zero or negative keeps the else branch. A test should pin 99 to "99", 100 to "99+", 0 to hidden, and a successful rename to trigger exactly one userInfo request while a failed one restores the old name.